On a collection's detail screen, pressing edit while the next page is loading fetches that page again, so a 28-item collection can show items twice once the user scrolls. Share fails when the collection has no product link instead of showing its "not available" alert. Delete stops responding when the collection data fails to parse. Every item should show once, and share and delete should keep working.

In the edit branch of onClick, CollectionDetail always runs new getItems().execute(currentPage) before opening collectionDialog(). It ignores the loading flag that the scroll paging probably also uses, so a page can be requested twice and its items added twice. I want edit to start a fetch only when loading is false and then set loading to true. That way edit and scroll share one guard, and I don't need a second flag or a separate item list for the dialog. A test should fill a collection with 28 items, wait for the first 20, press edit, dismiss the dialog, wait for 28, and scroll to the end. Each item should appear exactly once.

The share case compares data.get("product_url") with "". If the key is missing or null, that comparison throws before the "Share option is not available" alert appears. TextUtils.isEmpty covers both null and empty. In the parsing code, itemUrl150 starts as null, and items without photos probably keep it null. Starting it as "" gives it a non-null default, separate from the share check, which reads product_url. In the detail-loading task, delete.setOnClickListener only runs after parsing succeeds. Any JSONException, NullPointerException or other exception leaves delete dead, so I also set the listener in each catch block. That keeps delete working even when the collection data is partial.